On the settings screen, a tap on the back arrow in the title bar close to the screen's left edge should close the screen, just like a tap anywhere else on the arrow. Users reach for that corner naturally, so a tap that lands there and does nothing feels broken. The test suite should guarantee that this tap works.

The only change is a new test in SettingsTest. No production code changes with it, so I am either confirming behaviour that already works or guarding against a regression. Something near the left edge could steal the tap first, such as a system gesture area, a drawer or an edge-swipe handler. I have not confirmed which of these the project has, so that needs a look. The test should press where a user would. It finds R.id.base_title_goBack, reads its position with getLocationInWindow, and aims 5 pixels in from its left side at half its height.

I will send ACTION_DOWN and then ACTION_UP through the window's decor view, not call performClick on the arrow. Only a real touch path shows whether an ancestor intercepts the event. After the two events I idle the main looper so that any posted click or finish can run. Then I assert that settings.isFinishing() is true. The test only proves that the screen closes. It does not check which handler closed it.